Coroutine and lambda classes across the codebase signal "no result" through several unclear singletons: nv3.a, UnitValue.INSTANCE, Unit2.INSTANCE. In AuthFlowCoroutine, every variant of f restarts its fresh copy with nv3.a, and q uses nv3.a as its unit value. We want all of these to use Kotlin's standard Unit, so a reader knows what the value means without looking it up. Behaviour stays the same.

In AuthFlowCoroutine, f switches on variant. Each of the six branches casts its arguments, builds a new instance through n, casts it back to AuthFlowCoroutine and calls q with nv3.a as the resume value. q then takes nv3.a as its local unit next to td0.COROUTINE_SUSPENDED. The other files show nv3.a is already typed as Unit in Java, for example in ActionRunner, TaggedFunction2 and ScreenRenderer. So this is probably just an unclear alias for the Kotlin Unit object. The Java classes mix in UnitValue.INSTANCE and Unit2.INSTANCE for the same thing. In Kotlin I can write the bare Unit object, so no import is needed here. The Java files need kotlin.Unit imported and must say Unit.INSTANCE.

The one thing to confirm is that nv3.a really is the same instance as Unit. If it were a different object, any caller comparing against Unit by identity, or relying on equality, would behave differently after the swap. UnitValue and Unit2 need the same check. I'm replacing each reference directly rather than keeping nv3 around as a delegating alias, because that would keep the unclear name alive. Once no uses remain, the nv3, UnitValue and Unit2 holders can probably go, but I still need to search the project for leftover references before deleting them. The swap is mechanical, so a test only needs to pin down that each variant of f and q still returns Unit and still passes COROUTINE_SUSPENDED through unchanged.